FindReplaceDialog's helper methods have names that say nothing about what they do (isOld, removeFirst, startCombo2, itemStateChanged4, startFind2, clearFinds). The listener classes that call them read as puzzles, and some comments describe behaviour the names don't match. I want names that say what each helper does, so the key and item handlers can be understood and maintained without tracing into the dialog.

This release handler works on the replace combo. On Enter it asks FindReplaceDialog.isOld whether the typed item is already in the history. If it is not, it calls removeFirst and then addItem. On every release it calls clearReplaces and re-dispatches the key to the root pane. The names hide the intent. isOld is really a membership test. removeFirst, despite the comments around it, is about dropping the blank placeholder entries rather than trimming the history. clearReplaces resets the replace text. I'm renaming these in FindReplaceDialog, and the numbered or generic entry points too (startCombo, startCombo2, itemStateChanged4/5, startFind, startFind2, forwardKeyStroke). Every listener then goes through a descriptively named static method. Some listeners currently call instance methods, so they move to the static form. I should still check each helper's body to make sure the new name is accurate.

While I'm here, I'll build the forwarded KeyEvent with getRootPane() as its source instead of reading the rootPane field. That matches what ComboKeyReleaseHandler already does, so the event's source and the component it is dispatched to are obtained the same way. The behaviour should stay the same. A test should check three things: Enter on new text adds it to the combo exactly once, Enter on existing text adds nothing, and the forwarded event carries the original key code and modifiers.